The premium-info-loaded handler for the bottom navigation activity still calls helpers whose names no longer match the activity's current API, so it falls out of step with the other handlers. Align it with the activity's current names. Keep the existing order of steps so behaviour stays the same.

Today the extension is named premiumInfoLoaded. It calls applyPremiumInfo and reads the fragment through getCurrentFragment(). If that fragment implements CompletionListener it notifies it, otherwise it skips that step. Then it hides the loading screen and calls refreshBottomNavigation, refreshPremiumTabs and updateTabsState. The sibling handlers are moving to an on-prefixed, property-based style: onPremiumInterceptLoaded, currentFragment, meFragment. The market job handler now calls refreshBottomNavTabs. So this handler has to follow, or it will keep pointing at the old names.

I'm renaming it to onPremiumInfoLoaded. It will use setupPremiumFragment, the currentFragment property, refreshBottomNavTabs, makeSureCorrectFragmentShowedInPremiumTab and updateBottomNavigationVisibility. I'm keeping the order the doc comment promises, which means premium setup runs before the listener and before the tab refreshes. Whatever invokes this handler probably needs its call updated to the new name, and I still need to check that. A test should check two things. First, that premium setup runs before a CompletionListener fragment is notified. Second, that a fragment which isn't a listener still gets the loading screen hidden and the tabs refreshed.